The phone applet's keypad labels its bottom-right key "=" where a real telephone has "#". Users expect a standard phone layout, so that key should read "#", and the nearby comments that describe the keypad should match the corrected label.

Right now the keys list holds the digit buttons at indexes 0 through 9, a "*" button at index 10, and a button labelled "=" at index 11. That last button is already assigned to a variable named hash, so the intent was clearly the pound sign and "=" is just the wrong label. The comments repeat the mistake in two places: the index-layout note and the keypad-order note, which describes the bottom row as *, 0, =. I only need to change the button's label to "#" and fix both comments.

I will keep index 11 and the 4-by-3 GridLayout exactly as they are, because the comment says the keypad placement and both 0..11 loops depend on that fixed index layout. Changing the label does not move the key. Any code that tells keys apart by their label text, such as actionPerformed, probably compares against "=" somewhere. That still needs a look, because after this change it would no longer match the "#" key. A test should check that the button at index 11 reads "#" and that pressing it behaves the same as before.